Every test that needs the draw managers builds and wires them itself, and the copies have drifted: some set the frame interval and some do not. The Cursol test should get the same shared, consistent setup as the other tests, so all tests start from one known state.

Right now the Cursol test calls VariableManager.initialize() and then builds a DrawManager, an AnimationManager and an EffectManager, joined with draw.setManager, into its fields. The Story, DrawPackage, Question and QuestionList tests repeat this wiring, and only some of them also set MainManager.INTERVAL to 20. I am moving all of them onto one Screen.make() helper in the draw package. It performs those steps in the same order as MainManager.initialize and also returns a DrawPackage. This is better than a base class, because each test keeps only the pieces it needs.

In this test I assign draw, anime and effect from the record. VariableManager.mouseMode = false has to stay after make(), because make() calls initialize(), which could reset it. The test now also runs with INTERVAL at 20. The cursor movement is driven by keys, so the existing assertions should hold unchanged: moves skip empty cells, a decision returns the cell, and cancel returns -100. That frame-based timing is unaffected still needs a look.